The companion helpers behind the page handlers carry names like `setup$lambda$37$gen_buildNoteListQuery_fn`. They need backticks to be called and are hard to read or search for. The goal is plain, readable names across the pages. Handler behaviour must stay exactly as it is today.

Today BuildNoteListQueryAction is a Function0 wrapper holding filtrate, filtrateI, pageNo, props and selectValue. Its invoke forwards them to `setup$lambda$37$gen_buildNoteListQuery_fn` on the GenPagesCourseNoteList companion. That helper builds the list query: courseId, periodId, type, sort, pageNo and pageSize 10. The `setup$lambda$N$` prefix carries nothing the wrapper needs, and the number in it is unclear. I'm renaming the companion members to `gen_buildNoteListQuery_fn` and the like, and pointing each wrapper at the new name. Keeping backtick-quoted aliases would leave two names for the same member, so I won't.

The rename has to be done in lockstep across every page: the course note list, ClaimOneself and ChooseSchool. Their wrapper classes (GetDataAction, ClearValue and the rest) and the class doc comments that mention the old prefix all change too. I'll search the project for any leftover `setup$lambda$` reference, for example through reflection or string lookup. A compile plus a check that the query object keeps the same keys and values is enough to test it.